RestClient has two failure problems. convertStreamToString leaves the input stream open when a read throws. postRequestToServer swallows every exception silently and returns "", so callers and developers can't tell why a request failed. Streams should always close, and failures should leave some visible trace.

Right now convertStreamToString reads lines through a BufferedReader wrapped around the InputStream and calls is.close() only after the loop ends normally. If readLine throws, close is skipped and the stream, probably with its underlying connection, is leaked. The fix is to put the read loop inside a try and call is.close() in a finally block. I could use try-with-resources on the reader. But the method's contract is about closing the stream passed in, and try/finally on is states that directly and keeps the rest of the method as it is. Line breaks are still dropped, and the charset is still the platform default. I'll update the Javadoc so it says the stream closes even on failure.

In postRequestToServer the catch block is empty. I'll add e.printStackTrace() so a failure leaves a trace, and it still returns "". A logging framework would be nicer, but I don't want to add a dependency here. A test should feed in a stream whose read throws and check that close was called and the exception still propagates.